Date strings parsed by DateUtil are read as Asia/Shanghai time, while formatDate writes them in the device's default time zone. On devices in other zones, a parse-then-format round trip can move a date to the previous or next day near midnight. Parsing and formatting should agree on the device's zone.

At the moment createFormatter builds a "yyyy-MM-dd" SimpleDateFormat and pins it to Asia/Shanghai. The thread-local formatters probably come from it, and parseDate uses them. formatDate goes through DateFormat.format, which uses the device's default zone. A parsed date is midnight in Shanghai, and a device west of that zone renders that instant as the previous calendar day. I want both directions in the device's zone. So I stop fixing Shanghai in createFormatter, and inside parseDate I set the zone to TimeZone.getDefault() right before parsing. Doing it at parse time matters because the formatter is cached per thread: a zone set when it was created would go stale if the user later changes the device zone. The comments describing the old mismatch get removed.

Any callers that relied on Shanghai semantics still need a look. A test should set the default zone to one far from UTC+8, parse a date string, format the result, and assert it is the same string. It should then change the default zone on the same thread and check the round trip again.